When a track finishes with neither repeat nor shuffle on, the same track plays again instead of the next one. Shuffle likewise never reaches a different song, and the title and lyrics on screen never follow. Finishing a track should move to the next track, or wrap to the first after the last, and shuffle should pick a random track. The title and lyrics must always match what is playing, so users can listen straight through the list without tapping next each time.

The completion listener only ever changes currentSongIndex. It picks a random value for shuffle, and otherwise bumps the index or wraps it to 0 after calling startPlay. But startPlay plays voice[position], and nothing else reads currentSongIndex. So each branch restarts the track that just ended. Even if startPlay did read the index, the non-shuffle branches change it only after starting playback, so they would lag one track behind. The selectedfile title and txtview lyrics are also left alone, since they are keyed to position.

I could make startPlay take an index, but everything else (next, previous, the title and lyrics) already runs on position. The simplest fix is for the listener to step position directly, before calling startPlay. Inside the bounds check it becomes position + 1, and at the end it becomes 0. Shuffle assigns rand.nextInt over 0..voice.length-1 to position. After whichever branch runs, the listener sets selelctedFile to judul[position] and the lyrics view to Html.fromHtml(itemname[position]). currentSongIndex becomes dead, so its comment should say it is not read. While in startPlay, I also see that the player built inside the try is only used to set the seekbar maximum and is then dropped when mp is reassigned. It should be released first.

A test should start at index 33 and let the track run out. The new player should play voice[34], be playing, and the title and lyrics should show entry 34. After another ending it should play voice[0], which checks the wrap. Then tapping next and play and letting that track finish should land on voice[2]. That shows the listener keeps working from wherever next leaves position.